The `Metadata` class exposes its presentation time and its entry array under unclear names (`OooOOO0` and `OooOO0o`). `Metadata.Entry`'s wrapped-format and wrapped-bytes accessors have the same problem. Every listener, host example and test that reads metadata has to use these names, so the code is hard to read and easy to get wrong. Give callers descriptive public names: `presentationTimeUs` and `entries` on `Metadata`, plus self-explanatory accessor names on `Entry`. Also make `MetadataRenderer`'s stream-change parameters and the rebase comment say which value is the start position and which is the offset.

`Metadata` currently holds a `long` `OooOOO0`, which its comment calls the presentation time in microseconds, and an `Entry[]` `OooOO0o`, which holds the entries. The constructor already takes parameters named `presentationTimeUs` and `entries`, so the meaning is clear and only the field names are opaque. I will rename the fields to match the constructor. Because the fields are public and read directly, every reader has to follow: `MetadataRenderer`'s rebase and decode paths, the Kotlin host example that prints entries, and this test. In the test, `assertTextEntries` and the event and rebase cases read `entries` and `presentationTimeUs`. I will also rename the two `Entry` default methods, and their overrides in `EventMessage`, to `getWrappedMetadataFormat` and `getWrappedMetadataBytes`. Any other `Entry` implementations probably override them too and still need a look.

In `onStreamChanged`, the parameters are declared as `offsetUs` then `startPositionUs`, but the value used for the rebase and stored into `streamOffsetUs` is the one named `startPositionUs`. The comment calls it the "new start". That value is really the new stream offset. I will reorder and rename the parameters so the stored value is `offsetUs`, and reword the comment to match. This keeps the same positional slot, so the arithmetic should be unchanged. Whether the `RendererBase` caller passes arguments in this order still deserves a check. I will also rename `lastSampleTimeUs` to `subsampleOffsetUs`, matching the buffer field it feeds. I will drop the redundant local `formatHolder` shadow and its import.

The test should pin down the behaviour the renames must not disturb. Entries come through in order. An event message keeps a `presentationTimeUs` of 500. Two queued samples arrive at 500 and 1500. After a `replaceStream` with offset 2000 from an old offset of 5000, a pending value of 1000 is rebased to 1000 + 5000 − 2000, and nothing is delivered before 6000.